Two problems in the property listing screen. First, prices take the device's currency format, so the same property reads differently from phone to phone, and "M.N." or "Dlls" can end up next to another country's symbol and separators. Prices should always read in Mexican style, for example "$1,200.00 Dlls". Second, when the user leaves a screen while a search or download is still running, its progress dialog should close and never outlive the screen.

The adapter formats each price with NumberFormat.getCurrencyInstance() and the default locale, then appends " M.N." or " Dlls". The listing test builds its expected values the same way, so it passes on any locale and checks nothing about the actual text. I am fixing the format to Locale("es", "MX") in the adapter. The test should then compare against literal strings, "$1,200.00 Dlls" and "$7,800.00 M.N.". That pins down the real output, and the NumberFormat import in the test is no longer needed. A test that recomputes the format with the same call would only repeat the code under test.

For the dialog problem, the screens probably open a progress dialog, start an AsyncTask, and dismiss the dialog only when the task finishes. If the activity is destroyed first, the dialog stays open. The fix itself lives in the activities and still needs a look there. Here I add a test for the listing screen that uses the shared helpers in prueba. retenerDescargas routes AsyncTasks through a PausedExecutorService so the search stays pending. salirDuranteLasDescargas checks that the dialog is showing, destroys the activity, asserts that no shown dialog is still showing, and then runs the held tasks and idles the main looper.

That last step covers a late edge case: a task that finishes after the screen is gone must not crash. The search Intent passes empty "colonia", "min" and "max" so the search starts with no filters.